The ViewModels share one set of base dependencies, but each feature names those constructor parameters differently: dispatchers versus appDispatchers, a feature-specific mapper name versus a generic one, metaUiMapper versus metaUIMapper. The Koin definitions must match a single consistent naming so that wiring and reading them is predictable.

The WidgetViewModel Koin definition builds the ViewModel with named arguments: dispatchers for AppDispatchers and widgetUIMapper for WidgetUIMapper. The other definitions follow the same pattern with their own names, such as dropdownListUIMapper, tasksUIMapper and textEditorUIMapper. The ViewModel constructors are probably being moved to shared parameter names, likely through a common base class like CollectionPagingViewModel, with appDispatchers and a generic uiMapper. Once that happens, the old named arguments no longer compile. Named arguments are a good fit here because they keep each dependency bound to the right parameter even if the constructor order shifts, so I keep them and only rename them.

For WidgetViewModel, that means dispatchers becomes appDispatchers and widgetUIMapper becomes uiMapper. The scope lookups stay the same. I still need to check that the WidgetViewModel constructor really declares these names. A Koin module check or verify test should confirm that every definition resolves.